On the filter picker screen, a later page of channels often adds several items, but the list is told of only one insertion. The other new channels are not announced properly, so the display can miss them or get out of step with the data. Every item that a page adds should be announced to the list.

When a non-empty page arrives, FilterActivityCallback advances context.page. On the first such page it builds the ListAdapter. On later pages it calls notifyItemInserted(context.listItems.size()-1). That announces only the last position, which is correct only if the page appended exactly one item. A page that adds two or more items leaves the earlier ones unannounced, so the RecyclerView's idea of the data drifts from listItems. The fix is to announce the whole range the page appended: start at listItems.size() minus the page's own size (arrategories.size()) and give that size as the count. This assumes the page's items were appended at the end, which is probably the case here, just as the comment implies.

The same single-insert pattern appears in LiveTvActivity, MovieActivity and SeriesDataCallback. Those need the same change, with the added count passed in where the method cannot work it out for itself. The test should load page 1, scroll a short screen to its end, and assert that the two channels of page 2 are reported as two insertions, not one.